The screen-light and privacy screens extend `f.h_2`, an opaque base class with an unclear name. This makes them hard to understand and maintain. They should rest directly on the standard AndroidX activity base so that their behaviour and lifecycle are clear and supported.

`ScreenLightActivity` extends `h_2`, imported from package `f`. `PrivacyActivity` does the same. Nothing in these files explains what `h_2` adds, so anyone reading the screen-light code must chase an unclearly named class just to know which lifecycle and compatibility behaviour the screen inherits. The intent is plainly an ordinary activity. I'll make it extend `androidx.appcompat.app.AppCompatActivity` and drop the `f.h_2` import. I'm not wrapping or subclassing `h_2`, because that would keep the opaque layer in place.

I still need to check a few things before relying on the switch. Does `h_2` add anything these activities use, such as theme handling, extra overrides or helper methods? Does the manifest's theme suit an AppCompat activity? Other activities probably need the same change, and once none use `h_2`, its package may be removable. A test should start the screen-light activity and confirm it launches, that the seek bar adjusts window brightness, and that the banner ad container still inflates.